PrefsUtils has oddly named preference accessors (putString2, getString2, putInt2) that every screen, presenter and test calls. The names are unclear and make the preference API look as if there are two variants. Callers should use plain putString/getString/putInt for stored config, token and user data.

Today every stored value goes through PrefsUtils.putString2, getString2 and putInt2. That covers CONFIG_INFO in BaseActivity and MyFragment, TOKEN and USER_INFO at login and registration, USER_IP and the address in IpQueryTask, and the same keys seeded by the Robolectric tests such as ScreenTest and this advert test. The "2" suffix says nothing about what differs, and I want one obvious accessor per type. So I'm renaming the callers to putString, getString and putInt rather than adding wrappers that would leave both names alive. I still need to look at PrefsUtils itself and make sure the unsuffixed methods read and write the same backing store and file as the old ones did. If they didn't, values written before the rename would be unreadable afterwards.

Every call site has to move together, so the writer and reader of a key never disagree. Examples are BaseActivity writing CONFIG_INFO while openAgreement and MyFragment.loadConfig read it. The existing tests pin this down already. This advert test seeds CONFIG_INFO before the splash opens. MainActivityTest waits for a fetched config to become non-empty. MineScreensTest builds the shop URL from the stored TOKEN. All of them should keep passing with the renamed calls.